Some code cannot get hold of the player connector object at all. The media action receiver, for example, wants to reach the notification through the connector instance, and at present there is no way to get that instance. Screens also need a simple way to ask the connector what is queued, which item is active, and whether it is active or playing, and to seek by a number of seconds, without reaching into the playback controller themselves.

Today PlayerConnector only offers static access. getPlayer() synchronizes on INSTANCE and returns the PlaybackController, and getNotifier() goes through it. Nothing hands out INSTANCE itself, yet the receiver's "mediaplayer.cleared" case calls PlayerConnector.getInstance().getNotifier(). So I add a static getInstance() that returns INSTANCE. I also add thin instance methods that forward to the player field. The controller is now built on ListenerRegistry, which extends PlayableQueue, so the playlist accessor can simply return player as a PlayableQueue. The active item comes from player.getQueue().getData(). That is the same lookup PlayableDataObject.isCurrent and isPlaying now use, so the connector and the data objects agree on which item is current. isActive, isPlaying and seekBy pass straight through to the controller.

The main edge cases are these. getQueue().getData() can return null when nothing is loaded, and callers must handle that. If the player field is not set before bind, every one of these forwards would throw. I still need to check when that field is assigned. A test should confirm that the active item equals what isCurrent compares against, that isPlaying follows the service's state, and that seekBy reaches the controller with the same number of seconds.